The feed load request names its filter fields `adRevenueTypes` and `shouldLoadArticle`, while the data source's `load` calls them `revenueTypes` and `loadArticles`. Please make the names agree so the request reads the same as the data source, and update every call site that builds a `FeedLoadRequest`.

Right now `FeedListItemLoader` builds a `FeedLoadRequest` in two places: `fetchItems` and `loadCache`. Both pass `adRevenueTypes` and `shouldLoadArticle`. `FeedItemDataSource.load` takes `revenueTypes` and `loadArticles`, so whoever maps the request onto the data source has to translate between two vocabularies. I want the request's parameter names to match the data source. Here that means the named arguments change to `revenueTypes` and `loadArticles`. The local `loadArticle` and `revenueTypes` values passed in stay the same.

This only renames things, so behaviour should not change. The compiler will flag every call site that still uses the old names. `TotalRewardUseCase` builds the same request twice and needs the same edit. The repository code that unpacks `FeedLoadRequest` probably needs a look. The data source's arrays are also being tightened to `Array<String>?`, so the element types in the request may need to match. A test should check that `revenueTypes`, `categories`, `cpsCategories` and `loadArticles` reach the data source unchanged.